The settings panel binding is hard to read and maintain. Its constructor takes a component type with an unclear name. Click listeners are attached through a nested helper on a payment SDK's result activity. Text, checked state and seek progress all go through one overloaded single-letter helper. Observable registration is a bare `a(n, null)`, and the root tag id comes from an unclear resource class. I want the panel to use the standard AndroidX data binding types, adapters and resource id, and to stop depending on the payment SDK for view wiring. Its visible behaviour must stay exactly the same.

Today `SettingsPanelBinding` takes an `f_2` as its binding component and passes it to `ViewDataBinding.mapBindings` and to the `PanelBindingBase` constructor. It tags the root with `c.k.a.a_2.dataBinding`. In `executeBindings` it registers each of the six local observable slots with `a(n, null)`. Under mask 0x140 it attaches seven listeners to views via `PayResultActivity.a_2.a(view, listener)`. Everything else, meaning switch state, text and seek progress, goes through `A.a`, and the reader has to resolve which overload applies from the argument types.

The functional problem is not in the dirty-flag logic. The masks and the compute/apply pairing stay as they are. The problem is that the names hide what each call does. Routing click wiring through a payment SDK class also couples the UI layer to a library that has nothing to do with it. Anyone changing the panel has to guess that `a(3, null)` is a registration update, or that `A.a(seekBar, 0)` sets progress.

I plan to resolve each call by its argument types and swap in the standard equivalent. The component type becomes `DataBindingComponent` and the root tag uses `androidx.databinding.library.R.id.dataBinding`. `a(n, null)` becomes `updateRegistration(n, null)`. For `A.a`, the string and CharSequence cases become `TextViewBindingAdapter.setText`, the switch cases `CompoundButtonBindingAdapter.setChecked`, and the seek bar case `SeekBarBindingAdapter.setProgress`. The listener wiring moves to the app-level `CommonUtils.a`, keeping the same view-to-listener pairs. I prefer the stock adapters over plain `setText` or `setChecked` calls because they are what generated bindings normally call. They probably skip redundant updates, but I still need to check that they behave the same as the old helper for each overload. I also prefer them over new local wrappers, which would just rename the mystery.

Several edge cases need care. `warningText` is cleared with an explicit `(CharSequence) null` cast, and that cast must stay so the right `setText` overload is picked. `setChecked` only compiles if `SwitchButton` is a `CompoundButton`, so I need to confirm its hierarchy. The same question applies to whatever `CommonUtils.a` accepts for `actionsLayout` next to the text views. Passing null to `updateRegistration` should just clear the slot, matching the old calls, but that needs checking against the base class too.

Other code has to move with this. `PanelBindingBase` has to accept a `DataBindingComponent` in its constructor, and every caller that builds this binding must pass that type. Sibling bindings such as the seek bar binding are getting the same treatment. Their imports should be checked so that nothing still reaches for the old types or the payment SDK helper.

A test should inflate the panel and call `invalidateAll`, which sets dirty to 0x100, a bit present in every mask, so every apply block runs once. It should then assert several things. Both switches are unchecked and the seek bar is at 0. The warning text is empty, and the date, label and count texts match the computed strings. `DataBindingUtil.getBinding(root)` returns the binding. Clicking nameText reaches onShareClick and statusText reaches onCancelClick, as the comment in `executeBindings` describes. A second case should trigger the title change alone (0x10) and check that only the warning text is rewritten.